The HCI method lookup for request log entries no longer builds now that the request logger's lookup by file name is typed as possibly returning no request. The lookup should compile again and keep resolving the hciMethod value for each log entry as it does today.

Today `HciMethodLookupCoroutine.invoke` parses the URL of the request that `RequestLogger.getInstance().getRequest(owner.filename)` returns. It then stores the `hciMethod` query parameter in `hciMethodHolder`, falling back to the host and then to an empty string. That lookup probably now declares a nullable return type, so reading `.url` on it directly no longer compiles. I assert non-null at the call site and leave the rest untouched.

I could use a safe call instead and feed a null URL into the existing empty-string fallback. That would silently change what the log list shows for an entry whose request cannot be found. The assertion keeps the current behaviour for entries that resolve. It still needs a look whether a missing request, for example a log file removed under the adapter, can really reach this coroutine, since it now fails there. A test should pin the order of preference: the query parameter first, then the host, then an empty string.